Each time the claim animation plays, the spinning light behind the box keeps rotating forever, even after the view hides, and the previous play's finish callback is still attached. Replaying the animation therefore stacks endless rotations and fires old finish callbacks again. Each play should run one rotation that stops when the animation ends, and invoke only the callback passed to that play.

Right now the method that shows the box animation shows bg, light and boxAnimation, then builds a fresh ObjectAnimator that rotates binding.light through ROTATION from 0 to 359 with INFINITE repeats and a 3000 ms duration. It starts it and keeps no reference to it. It then adds a new AnimationEndCallback(finishCb) to binding.boxAnimation before playAnimation. Nothing ever cancels the rotator. The listener set up in the constructor only hides the view when its animation ends. Listeners on boxAnimation also accumulate, so a second play fires both the old and the new finish callbacks.

I'll keep the current rotator in a field. I cancel it before starting a new one and also in the constructor listener's onAnimationEnd, next to hide(), so it stops once the view goes away. For the callback I keep the last AnimationEndCallback in a field, remove it from boxAnimation before adding the new one, and don't clear every listener, because other code probably adds its own. On the first call both fields are null and the safe calls do nothing. A test should play twice and check that the first finishCb runs no more than once. It should also check that the light's rotator is no longer running after the end callback.